The workout setup screen's binding class uses generic field names for its views: imageButton, infoText, musicText and tabPagerBinding. These names do not say which view they mean, and they no longer match the img/tv/layout naming that the other running-screen bindings are moving to. Anyone working on the preparation screen has to check the layout to learn which button or text each field is. The views should be renamed so each name says what the view is: the close button, the info text, the workout-music text and the bottom sheet include. Nothing the screen shows or does should change.

Today WorkoutSetupBinding hands its views to the ViewPagerSwitchBinding base constructor from the mapped bindings array. The slot comment lays it out: root at 0, the three tagged views at 1 to 3, the included view_bottom_sheet_tab at 4, and untagged ids from 5 to 16. The binding then reads those views back through the inherited fields imageButton, infoText and musicText, and reaches the included layout as tabPagerBinding. The behaviour works. The trouble is only the names. Nothing in "imageButton" tells me it is the close control. "tabPagerBinding" hides that it is the bottom sheet. The sibling bindings, such as the interval and details screens, are moving to names like imgLeave, imgMusic, tvTimer and mainContainer, so this class is out of step.

My plan is a straight rename with no change in logic. imageButton becomes imgClose, infoText becomes tvInfo, musicText becomes tvWorkoutMusic, and tabPagerBinding becomes layoutBottom. These fields come from the base class through the super constructor, so ViewPagerSwitchBinding has to rename its declarations too. Any code that touches them also needs updating, probably the preparation fragment that is typed on ViewPagerSwitchBinding and anything else that sets listeners on the close button. I'll search the project for each old name rather than trust memory. I did consider keeping the old fields and adding aliases or getters. That would leave two names for each view and keep the confusion alive, so I'm not doing it.

The runtime logic must stay exactly as it is. The dirty bits keep their meaning: 0x1 for music, 0x2 for the included layout, 0x4 for the model and 0x8 for a full invalidate. mDirtyFlags still starts at -1L. invalidateAll still sets 0x8 and invalidates the include. hasPendingBindings still asks the include. executeBindings still masks with 0xd. On a full invalidate it still tints the close icon with R.color.white and puts ic_info on the left of the info text. When the masked flags are non-zero it sets the music text from model.music. It still finishes with executeBindingsOn on the include. The super call still passes 2 as the local field count. setLifecycleOwner still forwards the owner to the include.

The comments need the same care, because they name these fields directly. That covers the slot layout note, the dirty-flag javadoc, the onFieldChange note, the lifecycle note and the worked example in executeBindings, which says a change in the include gives 0x2 and so only runs executeBindingsOn. If I leave any of them on the old names, they will point readers at fields that no longer exist.

I see no behavioural edge cases, since no view ids, slot indices or masks move. The risk is mostly at compile time: a missed reference in the base class or a caller. The one quiet risk is reflection or string-based lookups of the field names. I doubt there are any, but it is worth a search.

For tests, compiling is the first check. Beyond that, I want a binding test that inflates the screen with a RunningStartViewModel. It should check that the workout-music text shows the model's music value. It should check that after a full invalidate the close icon has the white tint and the info text has its left drawable. It should also check that a change limited to the included layout triggers only the include's rebind. That pins down that the renamed fields still point at the same views.